When a bet slip carries an acca boost, the acca bet request decides whether the boost counts by looking at whether the raw display odds are boosted, and it sends the boost's tags as the profit boost payload. This no longer matches the acca boost data. The request should count an acca boost when it actually has a boost, and it should send the boost's profit boost as the payload. The system acca path already uses that rule, so both places would agree.

Right now the ACCA branch takes the boost returned by findBestBoost. A PriceBoost fills profitBoostData and clears oddsMatchData. An AccaBoost is used only when getData().getRawDisplayOddsBoosted() is true, and then getTags() goes into profitBoostData. The acca boost data is being reworked, and elsewhere the SYSTEM acca path and the presenter that shows the "+N%" info now decide on getHasBoost() and read getProfitBoost(). Keeping the raw-display-odds check here would make the acca request disagree with what the user sees. It could drop a boost the info row advertises, or send one it doesn't, so I'm switching the condition to getHasBoost() and the payload to getProfitBoost(). I'm also updating the comment so it describes the new rule.

The ordering of the branches stays the same, so at most one of profitBoostData and oddsMatchData is set. PriceBoost and OddsMatchBoost handling don't change. One thing still needs a look: whether getProfitBoost() can be null when getHasBoost() is true. A test should build an acca boost that has a boost and check that its profit boost is sent with no odds-match data. It should also check that an acca boost without a boost sets profitBoostData to nothing.